When two downloads run at the same time, progress and results can reach the wrong caller. The downloader keeps only one listener, so the most recent caller's listener gets the callbacks from every download in flight. A download whose destination cannot be written, such as a path that is already a directory, can also go wrong: the failure is not reliably reported, or a success may follow. Each download should report only to its own listener, and a download that cannot be written should end in a single failure.

Today Downloader stores the listener in an instance field and overwrites it on every download call. The write path in writeToFile reads that field, so a FileNotFoundException from a first download calls onFail on whatever listener the latest call installed. The no-space check does the same. An IOException is passed straight to subscriber.onError from a computation thread, while the stream carries on to the main-thread subscriber. I could keep a map of listeners keyed by URL, since subscribers is already keyed that way. It is simpler to drop the field and pass the listener through saveStream into writeToFile. After that, writeToFile can rethrow both FileNotFoundException and IOException. The Rx chain then carries the error to the DownloadSubscriber, which reports it on the main thread and sends no success. Whether it calls onFail still needs a check.

Edge cases: a null file and the no-space early return must still close the input stream, and the output stream has to be closed in finally. The test starts one download into a directory, which should fail, and an 8k download to a writable file, which should succeed, back to back. It waits for two calls and pauses so any stray extra callback shows up. It then checks that the sorted calls are exactly "first failed" and "second done", and that the second file is 8 * 1024 bytes long.